Article detail pages that render HTML content can come out garbled or with broken relative links, while the other HTML path renders correctly. Also, tapping a link to the site home, login or member page closes the web screen, but handling seems to carry on afterwards. Both should behave cleanly.

When only `newData` is present, the loader calls `webView.loadData` with a "text/html;charset=UTF-8" mime type and a null encoding. The fallback branch already uses `loadDataWithBaseURL(baseUrl, …)`. With plain `loadData`, relative resources in the article HTML have no base to resolve against. The content is also handed over without the encoding handling the fallback gets, which is probably why Chinese article text misbehaves.

I'll switch that branch to the same `loadDataWithBaseURL` call as the fallback, rather than encoding the string myself. This keeps both data paths consistent. The article detail test currently reads `getLastLoadData()` from the shadow WebView. It must now read `getLastLoadDataWithBaseURL()` and still assert that the body text is present.

In the URL-override handler, the home, login and member-index branches call `activity.finish()` and then fall through to the rest of the checks. The tail of that handler probably still lets the URL load. Returning true right after finishing stops any further processing for those URLs.